The PaintablePanel method that draws a panel onto a given Graphics is called paint2, which says nothing about its purpose and reads like a leftover duplicate of paint. It should get a descriptive name, consistently across the interface, its implementations and its callers.

PaintablePanel declares paint2(Graphics), documented as painting the panel into the supplied surface. HoleView, HoleEditScreen2 and TableCanvas implement it by delegating straight to paint(g). ScrollCanvas calls it on both background and foreground while sliding one panel out and the other in. The name gives no hint that it is the interface's drawing entry point, so a reader could mistake it for a second, different paint routine.

I am renaming the interface method to paintPanel and updating every implementer and the ScrollCanvas call sites together, because an interface rename breaks compilation wherever it is only partly applied. Adding a new name while keeping paint2 as an alias would leave two names for one operation, which is the confusion I want to remove. This is a pure rename: the translate calls and their order in ScrollCanvas stay the same. Any other implementer or caller of paint2 in the project still needs a search. A build that compiles cleanly is the real check, and the scroll transition should look the same as before.